The tree node wire properties (941–955) are declared as named `ID` constants, even though the client's tree handling never uses them by name. It switches on the raw numbers and carries the names only in comments. These declarations make the `ID` table look as though they are part of the usable property set. We want them gone from the public `ID` list. The comments in the tree item's node-update code should stay readable and should no longer point at constants that no longer exist.

`TreeItem` handles node operations by raw integers. The root-setup branch tests `operation == 941`, the switch in `onNodeUpdate` covers 942 through 947, and `onUpdate` sends cases 941–947 to `onNodeUpdate` with the value cast to `Message`. Each number carries a comment like `// ID.TREE_ADD_NODE`, and that is the only link between this class and the `ID` declarations. Since the constants for 941–955 are being dropped from `ID`, those comments would point readers at names that no longer exist. The numbers and the behaviour stay exactly as they are.

I could route the switch through the `ID` constants instead of literals, but that works against the goal of dropping them, and the class already works on plain ints. So I'm only rewording each comment to describe the operation in plain words: root, add a node, modify a node, remove a node, remove the children, reset the children, child count. I'm keeping the extra notes that matter, namely that root carries the node ID and the number of top-level nodes, and that reset takes a count of empty slots at the index. The explanatory comment above `LIST_ELEMENTS` in `ID`, which describes 941–947 carrying nested attributes 948–955, still reads correctly without the constants. `TREE_GET_NODE`, `TREE_SELECT` and `TREE_EXPANDED` (956–958) remain.

Anything else that named `ID.TREE_ROOT`, `ID.TREE_PARENT`, `ID.TREE_LABEL` and so on, probably server-side encoders or attribute readers, still needs a look so the build keeps compiling. Those places would switch to literals or local constants. A test should pin down that each of 941–947 still reaches the right branch. Root should clear the sources and build a `TreeDataSource`, add should default the state to 0, and remove-children should forget every child before removing them. A property outside this range should still fall through to the default path.